Across many composables, including RefundConfirmation, the code that applies a layout node's measure policy and resolved composition locals goes through an opaque helper called `frb.u`. Nobody reading these call sites can tell what it does without digging. We want these calls routed through a clearly named helper that says it sets a node property, so the layout emission code reads plainly everywhere.

In RefundConfirmationKt, both layout emission blocks call `frb.u(composer, value, setter)` after `useNode()`. They pass the measure policy with `getSetMeasurePolicy()` and the composition locals with `getSetResolvedCompositionLocals()`. The name `frb.u` is unclear and says nothing about intent. The same pattern repeats in SolarMonthsSoFarScreenKt, ChipsKt, BottomSheetComponents and many others. I'll replace every call with `ComposeUpdaters.set(composer, value, setter)`. It keeps the argument order, so each call site is a one-token swap with no logic change. I'm not inlining the updater logic at each site: that would copy the same code into dozens of places. A shared, well-named entry point is better.

The key-hash handling that follows stays as it is. It writes the key hash on insert, or when the hash differs from the remembered one. I need to confirm that `ComposeUpdaters.set` behaves exactly like `frb.u`. That means the same conditional apply-on-change semantics, probably applying the setter when inserting or when the value changed. It also has to accept the same composer types used here (`ui`, `ui2`). Any remaining `frb.u` references elsewhere must move too, so nothing calls both. A test should check that the measure policy and locals are still applied on first composition. It should also check they are reapplied when they change, and skipped when they are unchanged.